Video thumbnail loading no longer fits the resolver and loader classes it relies on. The path lookup should go through the resolver's activity, and both thumbnail loaders should start through their current entry point, so thumbnails load as before and a missing activity still yields an empty path.

In the path branch, LoadVideoPath builds a content URI from video.id and queries the DATA column through resolver.context?.contentResolver. A null context or cursor leaves the path empty instead of throwing. It then switches to Dispatchers.Main and calls ThumbnailPathLoader(video, path, resolver, listener) through its invoke operator. The other branch calls ThumbnailLoader(listener, resolver, video) the same way. The related classes now expect different calls, probably because of changes in other files. The resolver's content access should go through its activity. Each loader constructor takes an extra trailing argument, which I pass as null. Each loader starts through invokeSuspend(Unit) instead of being invoked directly. I keep the call sites otherwise the same and do not restructure them.

The edge cases stay the same. A null activity, a null cursor or an empty cursor gives an empty path, and ThumbnailPathLoader still runs on Main with that empty path. I still need to confirm that both loader classes accept a null trailing argument and that the resolver exposes activity. A test should check three things. A null activity produces an empty path without throwing. A found DATA value reaches ThumbnailPathLoader unchanged. The other branch still calls ThumbnailLoader on the main dispatcher.